Three problems in the main screen need fixing. When the page asks to share an article or an invitation, the call arrives on the WebView's JavaScript bridge thread, and the share sheet is built right there, off the main thread, so it can fail. When the activity receives a new intent, it builds a fresh WebView and clipboard listener on top of the old ones without releasing them, so views and listeners pile up. The UC Browser installer is saved to the shared external storage root instead of the app's own external files directory. The tests should exercise these paths the way they really happen.

Right now the JsInterface methods for sharing articles and invitations call shareInvitationDialog(shareBean) directly. In production the WebView calls those methods on its bridge thread, not the main thread, so a BottomSheetDialog gets created off the UI thread. The existing test hides this because it calls page().shareArticle straight from the test thread, which Robolectric treats as main. I'll wrap both shareInvitationDialog calls in runOnUiThread. I'm leaving the whole method body where it is and moving only the dialog creation, because only the UI work needs the main thread. The test should reproduce the real threading: a small fromPage helper runs the call on a separate thread, joins it, then idles the main looper so the posted runnable runs before the test inspects ShadowDialog.getLatestDialog(). That way the test breaks if someone reverts to calling the dialog inline.

onNewIntent currently calls init() and nothing else. init() probably creates a new WebView, adds it to rootLayout, registers the primary-clip listener and fills homeTitleList, so a second intent leaves the old WebView in the layout, never destroyed, with a stale listener still registered and duplicated titles. Before init() runs, I'll remove mOnPrimaryClipChangedListener from mClipboardManager (checking both for null), remove mWebView from rootLayout and call destroy() on it, null the field, and clear homeTitleList. It's worth checking that init() reassigns mWebView and re-registers the listener; otherwise nulling them leaves the screen broken. The test should send a newIntent through the controller and assert two things: layout_root has exactly one child afterward, and the old WebView's shadow reports wasDestroyCalled.

The apk path is built from Environment.getExternalStorageDirectory(), which puts the file in shared storage. I'll use getExternalFilesDir(null) instead, so the file lives in the app's own directory, and drop the now-unused Environment import. The install test reads the downloaded bytes back, so its expected path has to become main.getExternalFilesDir(null) too. The file name upay_UCBrowser.apk stays the same.

For edge cases: the activity might get onNewIntent before the first init() has set mWebView or the clipboard fields, which is why the clipboard and WebView release steps check for null. The install Intent probably still builds its Uri from the path it's given. Whether a FileProvider or the install flow needs any change for the new directory is something I still need to check.

Separately, FileUtil writes bitmap bytes with a FileOutputStream that leaks if write throws. I'll switch it to try-with-resources while I'm in this area. Its behaviour stays the same: it still returns null on IOException.